The ticket and status string resources have been reorganized, and the report page still points at the old entries. The new-ticket form labels (service picker, problem header, subject, content, site field, attachments, screenshot buttons and the closing note) now sit under a shared grouping. The subscription count label has moved to the documentation string table, and the expiry warning model has been replaced by a more general server hint type. The report page should build against the new resources and models and show the same text as before, so users see no missing or wrong labels.

The report page's form section resolves its fixed labels through `StringResources.resolve`, or `ResourceResolver.format` for the shot count, against entries on `UiStrings`: `ticketPickService` as the fallback when no service is chosen, `ticketServiceLabel` for the hint, `ticketMessageHeader`, `ticketSubjectHint`, `ticketContentHint`, and `ticketSiteLabel` with `ticketSitePlaceholder` for the optional site field. It also uses `ticketAttachmentsHeader`, `ticketAttachReport`, `ticketAddShots` or the formatted `ticketAddMoreShots`, and `ticketReplyTime` for the subtitle at the bottom. The subscription list formats its count from `UiStrings2.configSubSubCount`. The status card casts one incoming argument to `ExpiryWarning`, casts the `"expiry_warning"` entry of the renewals map to the same type, and reads its `message` field.

All of those references are now out of step with the resources. The ticket-creation strings have been regrouped under a common `ticketNew` prefix with somewhat different names. For example, the message header is now the "problem" entry and the reply-time subtitle is now a "note". The count string lives on `DocStrings`, and the warning is carried by `ServerHint`, which exposes its text through `getText()` rather than a public field. So my job is mostly to rename references: map each old accessor to its new counterpart by meaning, and switch the two casts and both text reads to the hint type.

I'm pointing straight at the new accessors rather than leaving aliases behind in the string tables. Aliases would keep two names for one string alive and let the old grouping creep back. I'm leaving the composer structure alone. Every `startGroup` key, every `endGroup` call and every remembered-value check stays exactly as it is, so the slot table layout doesn't move and recomposition behaves as before. Only the value passed into the text calls changes, not how many groups open or the order they open in.

A few edge cases need care. The "more shots" label is still built by `ResourceResolver.format` with one argument, `shots.count()`. The new entry must therefore still carry a single placeholder, and I want to check that in every locale. The count label likewise formats one argument, the size of `repo.nodesInChain(record.recordId)`, so the moved `DocStrings` entry needs the same shape. On the status card, the `"expiry_warning"` lookup is a hard cast. Whatever code fills the renewals map probably has to store a `ServerHint` now, or the cast will throw at render time, and that needs a look. The null handling doesn't change: a missing warning still draws no divider or message, and the branch around `expiry` keeps its existing checks.

Another piece has to move with this. The overflow menu button elsewhere takes its content description from `StringsV3.moreLabel`, and that should come from the ticket group's `ticketMoreCd` on `UiStrings`, so the same regrouping holds there. I'll also search the project for any remaining uses of the old ticket keys, `UiStrings2.configSubSubCount`, and the `ExpiryWarning` type and its `message` field. A leftover reference would either fail to build or, through a cast, fail only at run time.

For tests, I'd render the new-ticket form in both states, with no service picked and with a service name, and check that the fallback label appears first and the service name second. I'd check that the optional site field shows its label and placeholder, and that the screenshot label moves from the empty text to the formatted count once a shot is added. On the status card, I'd render with and without a hint under `"expiry_warning"` and confirm that the divider and the text from `getText()` appear only when the hint is present. A check that every resolved label is non-empty in each locale would catch a mismatched key.